When the cart sends a user to log in and they tap the toolbar's back arrow, they land back on the cart. Pressing the phone's hardware Back key from that same login screen does not bring them back to the cart. Both ways out should behave the same, so a user who backs out of a login the cart started always ends up on the cart.

Right now the toolbar's navigation click listener in LoginActivity does the work inline. It calls finish(), and if the static LoginActivity.fromCart equals 1 it resets it to 0 and starts CartActivity. The hardware Back key never runs that listener. It goes through the default onBackPressed, which only finishes the activity, so fromCart is probably left at 1 and the user does not go back to the cart.

I'll override onBackPressed with the finish-and-maybe-return logic and have the toolbar listener call onBackPressed(). That keeps a single path for both exits instead of copying the block into a second place. The reset to 0 still matters, because otherwise a later login not started by the cart would also jump to the cart.

A test should open login from the cart's login prompt and call onBackPressed. It should then check that CartActivity is started next and that fromCart is back to 0. It should also reopen the login prompt afterwards, to confirm the normal flow still works.